In the overlay visibility controller, player actions are gated wrongly. Once an enable-player event arrives, controls become disabled instead of enabled, and that never recovers. Meanwhile the overlay allowlist works backwards: listed actions are rejected and unlisted ones pass. Enabling the player should re-enable controls, and only actions on the allowlist should be permitted.

Right now onEnablePlayer sets controlsDisabled to true. An enable event therefore locks controls exactly as a disable would. The doc comment even describes both flags as only ever set to true and never cleared, so the first playback-state event leaves the player restricted for the controller's lifetime. The fix is to set controlsDisabled to false there. I keep controlsDisabledOnHide sticky, since onHidePlayer's behaviour is separate, and I rewrite the comment so it describes each flag accurately.

The second bug is in isAllowedForAnyOverlay. It uses allowedActions.none on a class comparison, so an action passes only when its class matches no entry, which inverts the allowlist. Switching to any makes membership mean permission. Matching still compares classes only, so constructor arguments such as those of FastForwardAction() keep playing no part, and the comment needs its wording fixed to match.

Tests should pin down four things. An action in allowedActions passes and one outside it is rejected. After a disable-then-enable sequence, controlsDisabled no longer blocks actions. A hide event still restricts actions even after an enable, so the two restrictions stay independent.